The card detail screen shows a card but cannot act on it. Its view model has no actions, and Hilt cannot construct it. Nothing loads the cover choices or the card's latest monitoring operations. Users cannot rename the card, change its cover, delete it, or switch monitoring on or off, because no dialog or sheet can be opened or closed from the view model. I want the screen wired end to end. It should load on entry, each dialog should open and close, each action should run, and the operations list should refresh after monitoring changes. The screen is a core place where users manage their cards.

The view model currently has a plain constructor with no injection annotation, so Hilt cannot supply it. Its repository and dispatchers are private. The card arrives as JSON under the "CardInfo" saved-state key. It holds a set of private MutableStateFlows, each paired with a public read-only view: cardInfo, events, isBusy, isRefreshing, hasError, isDialogVisible, isSaving, isExpanded, isConfirmed, state and uiState. uiState is an untyped UiState. Apart from the init block there is nothing the screen can call. It can observe state, but nothing changes it.

The screen needs targets. The compose content now takes onBack, onMonitoringClick, onEditName, onChangeCover and an onAction taking CardDetailActions. It also takes a UiState<List<NewMonitoring>>. The screen collects isBusyFlow and the other read-only flows. The real work of loading the card's covers, loading monitoring items, updating the name and cover, refreshing the card and toggling monitoring belongs in helpers in app.card.detail: CardInfoLoader, MonitoringItemsLoader, CardNameUpdater, CardCoverUpdater, onCardRefresh and onMonitoringToggle. Those helpers receive the view model and must write its flows and use its repository and dispatchers. So I widen those members from private to internal rather than public, except isExpanded, which becomes public. The UI still sees the read-only views, and the backing flows other than isExpanded stay invisible outside the module.

I could inline every network call in the view model. Keeping each operation in its own helper leaves the view model as a thin router of intents, and each operation stays testable alone. The public methods only launch in viewModelScope and delegate, or flip a flag. I type uiState as UiState<List<NewMonitoring>> so it matches the parameter the content expects. I point the repository alias at app.payment2.SdkRepository and map MonitoringCard to CardCoverItemData, which is what the cover list holds.

The dialog flags keep their existing names but now carry specific meanings that match what the screen already collects. isSaving backs the edit-name dialog, isDialogVisible the cover sheet, hasError the delete dialog, isExpanded the enable-monitoring sheet and isConfirmed the disable-monitoring sheet. onMonitoringClick opens the disable sheet only when cardInfo.value.monitoringInfo?.active == true. A card with null monitoringInfo therefore falls to the enable sheet, which is the sensible default. load starts the card-info loader in a child coroutine so it runs alongside the monitoring loader instead of ahead of it. A slow cover fetch then does not hold back the operations list. reloadCard is a suspend function so the toggle helper can await the refreshed operations after monitoring changes.

One existing edge remains. A missing "CardInfo" key becomes an empty string passed to gson, which probably yields null rather than throwing. That null would sit in a non-null flow, so what the loaders do with such a card still needs a look. Elsewhere, the screen must read isBusyFlow and the other read-only flows instead of fields that will no longer be reachable, and the effect it launches no longer needs a second argument. The fragment must obtain the view model through Hilt.

Tests should pin down several behaviours. The view model must construct through Hilt with a SavedStateHandle holding the card JSON. Each show and dismiss pair must set and clear exactly the flag the screen binds to its dialog. onMonitoringClick must pick the disable sheet for an active card and the enable sheet for an inactive one or one without monitoringInfo. load must populate both the cover list and uiState. Changing monitoring state must end with the operations reloaded.